The notification reply test signs Ivy in and goes straight to sending a push and using its reply action. After sign-in the app now shows Home while the mailbox's first download is still running, so the test can act before her account is synchronized. That makes it unreliable. It should wait until her Inbox has actually loaded.

Right now replyActionOpensComposeAsAReplyThatSends calls SignInTest.signIn("ivy", "ivy-pass") and throws away the result. It then builds the push arguments for the Week plans message and drives the reply action. Sign-in now returns while Home is still on screen and the first download is in progress. The synchronizer that compose and reply depend on probably only exists once that download has ended. So the test can reach compose too early and fail, or pass only by luck of timing.

I'll keep the MainActivity that signIn returns and wait on its decor view with DrawerTest.await until the text contains "Week plans". That message is in Ivy's Inbox, so seeing it means the download has finished. I prefer this to a sleep or to poking at the view model's internals, because it waits on what the user actually sees. The same wait belongs in PushNotificationTest, and an equivalent one on "Project notes" in ScreensTest and DiagnosticsTest. The test then still has to show that the reply action opens compose as a reply and that the reply sends.